The retry task's constructor takes single-letter and abbreviated parameter names (mgr, s, cfg, idx, c). That makes the code hard to read and out of step with its fields. The parameters should say what they are. Construction behaviour must not change.

SourceRetryTask's constructor takes mgr, s, cfg, idx and c and assigns each one to a final field: cacheManager, slot, sourceConfig, sourceIndex and counter. The names carry no meaning at the call site or in an IDE hint. This is part of a wider naming cleanup, and CachePreloadTask and CacheFillTask get the same treatment. I'm giving each parameter the same name as its field and assigning through this. I could pick distinct descriptive names instead, but reusing the field names is the usual Java idiom and it matches the sibling tasks.

The risk is shadowing. Every assignment has to go through this, because a bare cacheManager = cacheManager would assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler would probably reject that anyway. The parameter order and types stay the same, so callers don't change. No behaviour changes, so a test only needs to confirm that the fields still hold the constructor arguments.